When the drip editor opens with the colour type as its initial selection, the background tab is always selected, even when the tab configuration includes a dedicated colour tab. The colour tab should be selected in that case. The background-tab fallback should apply only when no colour tab is configured.

Right now loadDripMainTabs clears the SelectableTabLayout and rebuilds one tab per configured type. Each tab carries its type as its tag. If initialViewState.selectedType is DRIP_COLOR, the function unconditionally substitutes DRIP_BACKGROUND. That rule assumes the colour picker always lives under the background tab. Once tabConfig.tabs can contain DRIP_COLOR as a tab of its own, the rule is wrong. The user asked for colour but lands on background, and the colour tab is never selected at start.

The fix is to keep the substitution but apply it only when DRIP_COLOR is absent from initialViewState.tabConfig.tabs. I'm not removing the substitution outright, because configurations without a colour tab still need to select background, or no tab would match. I'll also update the doc comment so it states this condition. Tests should check three cases. With colour configured and colour as the initial type, the colour tab is selected. Without a colour tab, background is selected. Any other initial type is selected unchanged.